The feed composer spells its image limit of 5 as a bare number in two places: the "too many images" check and the picker's remaining-slot count. If one changes without the other, they disagree. The limit should be defined once, and both places should follow it.

Right now the composer returns with the pr_warn_max_image_count toast when imageIds.size() >= 5. Otherwise, in case 0, it opens ImagePickerActivity.getIntent with a minimum of 1 and a maximum of 5 - imageIds.size(). The comment even says the two 5s must match, which shows how fragile it is. Raising the limit in only one spot would either block users early or let the picker offer more slots than the guard allows.

I'll use a single class-level MAX_IMAGE_COUNT for both the guard and the picker arithmetic. I'll define it in this class if it isn't there already, with the value 5 so behaviour stays the same. I'll also reword the comment so it no longer names the number. The >= guard matters for the edge case: whenever the picker opens, at least one slot is left, so its minimum of 1 never exceeds its maximum. getIntent's argument order is minimum then maximum, so the call sites in other view models should be checked against that order. A test should pin down two cases. At one below the limit, the picker gets a maximum of 1. At the limit, only the toast appears and the picker never starts.